When a newsfeed headline row comes back from the server with an empty headline list, the home feed breaks instead of showing that row along with the others. The headline row should still display, and the rest of the feed should render normally, even when there are no headlines to show. An empty headline list is valid data and should not take down the feed.

In NewsfeedAdapter's headline row, the banner adapter is attached only when infoList is non-empty. The code after that runs no matter what: it sets the page listener, then reads headerlineList.get(0) to fill in the comment count, view count and the "up" marker for the first headline. If headerlineList is empty, that get(0) throws an index-out-of-bounds exception while the row binds, so the feed cannot show. The existing comment even says the listener and the first-item counts read index 0 unconditionally. Of those two, only the counts actually index into the list. The page listener probably only fires when a banner page is shown, and with no adapter attached no page gets shown.

So I will guard just the first-item block with a headerlineList.size() check. The listener stays where it is, and headelineHasInit still gets set afterward so the row doesn't try to re-initialise on every bind. I will also update the comment to match. A test should empty the headerlineList for the first newsfeed, load home, and assert that four rows appear, that row 0 is visible, and that row 1 keeps its title.